Rotating the device while the share bottom sheet is open on the day view breaks the app. After a rotation the day view should come back normally and the share sheet should simply be closed, because it can no longer reach the page it was sharing.

Today ShareDialogFragment has only the constructor that takes mainCntr, the ViewGroup of the page being shared. getInstance passes that in. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. There is none, so the restore probably fails. Even with one, mainCntr would be null and TextExtractor.getAllText(mainCntr) would have nothing to read. I'll add an empty public constructor. In the setup path, right after utility and resource are set, I'll dismiss when mainCntr is null.

I could save the page's content into arguments and rebuild it, but the sheet depends on a live view hierarchy and allTexts is read from that container. Closing is the honest result. I still need to check that the code after dismiss() tolerates a null container, since execution continues past it. A Robolectric test should open the sheet from the day view's floating action button and confirm that the "shareDialog" tag exists. It should then recreate the activity and assert that DayViewFragment returns and the dialog is gone.